On the login form, choosing the change-password command can change the password for credentials left over from an earlier session instead of the account whose username and password are typed on the form. It should act on the typed account. The Snapshot command's internal label is also misspelled "Snaphot".

Right now, when passwordCommand fires, LoginForm builds a ChangePasswordForm and prefills only its username from userField. It never copies the typed username or password into midlet.Username and midlet.Password. As I understand it, ChangePasswordForm checks the entered current password against midlet.Password, and ChangePasswordHandler logs in with those stored values. So the check and the login probably use stale or empty credentials. I want to set both midlet fields from userField and passwordField just before opening the form, rather than changing ChangePasswordForm to read LoginForm's fields. That keeps the other screen decoupled and matches the stored credentials the handler already reads. I still need to confirm how the normal login path normalizes these values.

I trim and lowercase both values, the same way the username is stored. Whether the password should be lowercased too needs checking against the login path. If the password field is empty, an empty string gets stored, and ChangePasswordForm's check should reject it. Separately, I fix the "Snaphot" label to "Snapshot". A test should pin down that, after the change-password command, midlet.Username and midlet.Password match the normalized field contents.